In TrustRootIndex, the issuer lookup copies each candidate root into a redundant local of the broader Certificate type just to read its public key. This adds noise and an otherwise unused import. It should read the key straight from the X509Certificate, with lookup behaviour unchanged.

The lookup walks rootsMatchingIssuerDn for the certificate being checked. For each caCert it assigns the value to a local of type java.security.cert.Certificate and calls cert.verify on that local's getPublicKey. The first root whose key verifies is returned, and any exception is caught and ignored so the loop moves on. The widening to Certificate buys nothing, because X509Certificate already inherits getPublicKey. The local is the only reason the Certificate import exists.

I'll call getPublicKey on caCert directly, drop the local, and remove the import. The X509Certificate import stays, since the loop variable uses it. Control flow is untouched: the first verifying root still wins, exceptions are still swallowed, and a null return still covers both no DN match and no verifying key. Existing tests should pin that down: the right root is returned when one verifies, and null is returned when none do or none match the issuer DN.